The widget configuration request still runs on the old banking service layer: its base call class, the global service context for common parameters, device id, OS version and session token, the old HTTP client and the old data listener. Sibling requests such as bill pay options, P2P payees and future-transfer deletion are being moved to the app's shared request infrastructure. This one has to move with them, or the old layer can never be retired. Behaviour must not change. The request sends the same parameters to the same endpoint, and only successful parses update the stored widget layout.

Today WidgetConfigRequest extends ServiceCall<BaseResponse> and calls super(55555) with category 104. In perform it wraps the config in an EnrollRequest typed as ApiRequest. It builds parameters from ServiceContext.newParams(), puts olddid from client.getOldDeviceId(), osversion from client.osVersion and session from session.token, then merges in the request's config params. It calls ServiceClient.call("widget_config", ...) and wraps the result in a BaseResponse. On success it parses the groups, assigns map.sections and passes the map to DataListener.setWidgetConfig. A JSONException is rethrown unchecked, and a failed response is returned untouched.

I'll follow the mapping the sibling requests already use. SamiCall replaces the base class, BaseRequest the request type and AppGlobals.buildCommonParams() the parameter map. AppGlobals.config.getAndroidId() supplies olddid, config.osVersion the OS version and config.session.text the session. ApiClient.sendJsonRequest does the call, and AccountDataStore reached through AppGlobals.hook receives the widget config. A delegating shim inside ServiceContext would be less churn, but it keeps the old layer alive, and the siblings migrate directly, so consistency wins. The request code, category, endpoint name and parsing logic all stay as they are.

There are risks to check. getAndroidId must return what the server expects as "olddid", since the name differs from getOldDeviceId. This class reads the osVersion field directly while some siblings call getOsVersion(), so the field has to exist on the new config. The cast of AppGlobals.hook to AccountDataStore has to hold at runtime, or widget updates will fail with a ClassCastException. A test should pin the outgoing parameter keys and the "widget_config" endpoint, check that setWidgetConfig receives the parsed sections on success, and check that nothing reaches the store on failure.